The multi-route response parser no longer fits the rest of the routing code. Legs are now passed around as lists that may contain null entries. The node construction also does not match the current RouteNode fields. On top of that, landmark evaluation for a POI runs but its result is thrown away, so callers never get a landmark back. The parser needs to build valid nodes, return evaluated landmarks and produce leg lists the multi-route callbacks accept.

Today the landmark helper builds a tag from the POI and calls Landmark(type).evaluate, but it discards the result and always falls through to return null. It also passes nextNode before prevNode. I want to return the evaluated value directly and pass the previous node before the next one, after confirming that evaluate's parameters really run routeNode, prev, next, tag. The null return remains only for a missing POI or type. The RouteNode construction mixes positional nulls with named arguments that probably no longer exist: duration, landmarkPoiId, arrivedToDestination and coordinate. I'll name every argument: prev_node, next_node, edge_id, coordinates, landmark, and intermediateDestination set from isLastNode. Naming them keeps a reordering in RouteNode from silently shifting values. I'm also switching rint to java.lang.Math.rint, which rounds a double to the nearest integer the same way.

MultiRoute.onMultiRoute, OnMultiRouteIsPrepared and RouterUtils.finalizeMultiRoute now take List<List<IRouteNode>?>, so toRouteNodes should declare that return type too. The inner mutable lists still satisfy it. Tests should check three things. A typed POI yields a non-null landmark evaluated with prev and next in the right order. The last node of each leg is flagged as an intermediate destination. An empty input array still maps to an empty list that finalizeMultiRoute accepts.